Animation loops that read the Interpolator's smooth value as fast as they can run without any pacing. They spin the CPU and produce far more frames than anyone can see. Reading the value should itself pace the loop at a steady frame rate of about 50 frames a second, so that callers need no sleep logic of their own.

Right now getSmoothValue only computes t from the time elapsed since construction, clamps it to 1, and applies the smoothstep curve t·t·(3−2t). Nothing limits how often it is called. A loop that polls it until the end value comes back therefore busy-spins. I want the pacing inside the getter, so every caller gets it for free. I remember the time of the last read, starting at −1 so the first read never waits. On each later read I sleep for whatever remains of a 20 ms frame since that last read. If more than a frame has already passed, the wait is zero or negative and I skip the sleep.

I take the new timestamp after sleeping and use it to compute t. That keeps the value matched to the moment it is returned. If the sleep is interrupted, I restore the interrupt flag and carry on without throwing. The duration ≤ 0 case still yields the end value at once. A test should check that the first call returns immediately, that back-to-back calls are spaced by roughly a frame, and that the end value is still reached. This now blocks the calling thread, so callers on the event dispatch thread probably need a look.